The product details screen's network callbacks report back to the fragment through methods whose names no longer match the fragment's callback names. The coupon callback calls a renderCoupons method, and the banner, similar-products and seller-products callbacks are out of step in the same way. The callbacks need to report coupon, banner and product-list results through the fragment's current callback names so the screen builds and still receives those results.

Today this coupon callback casts the presenter's view interface to ProductDetailsFragment and calls renderCoupons. On a successful response it passes the body, which may be null, with true. On an unsuccessful response it passes null with false, and it does the same in onFailure. The fragment's coupon entry point is being renamed to onCouponBySellerSkus, in line with onBanner, onSimilarProducts and onSellerProducts in the sibling callbacks. So every call site here has to switch names or the build breaks. I keep the arguments and branching exactly as they are. A null body on success still goes through unchanged. The discarded response.message() and getLocalizedMessage() calls stay, along with the comments that explain them, adjusted only for the new name.

I could route the call through the ProductDetailViewInterface instead of casting. The sibling callbacks all cast to ProductDetailsFragment, though, so I stay consistent with them. Other callers of renderCoupons elsewhere probably need the same rename, and that is still worth checking. A test should show that the fragment's coupon method gets the body and true on success, and gets null and false on an error response or a failure.